In the video grid, the formatted duration string is held as a field of VideoFragment, even though it only matters while a single row is being filled in. We want each row's duration text built and used locally. That way no formatting state lives on the fragment or carries over between rows.

Right now VideoFragment keeps a package-private field, hms, initialised to an empty string. The adapter's row-binding code resets it to "" and then fills it in when mVideoDetails.duration is non-null. The reset is already there so that a row without a duration shows nothing rather than the previous row's value. That works, but the value only has meaning inside that one binding pass, and keeping it on the fragment invites exactly that leak if the reset is ever dropped. The fix is to remove the field and declare hms as a local String at the reset point. The compiler then guarantees a fresh value per row.

Before removing the field I need to check that nothing else in the class reads or writes hms. If something does, it will show up as a compile error. VideoList has the same pattern and gets the same treatment. A test should bind a row with a duration and then one with a null duration, and confirm the second shows no duration text.